The invoice apply-for details list fragment no longer compiles against the current versions of the shared pieces it uses: the invoice presenter, the date and money formatting helpers, the list adapter library and the router. Calls made to older presenter method names fail to resolve, the helpers are reached through an `Instance` indirection, and several view-holder and router calls go through short, unclear names. The fragment should build again and behave exactly as it does today: same filtering, paging, amount formatting, sign-status labels, divider handling and navigation to the invoice details page.

Today the fragment asks the presenter for data in four places. `lazyLoad` and the argument-driven reload both call `loadFilteredList` with salesUnitId, state and the formatted start and end dates. Load-more calls `loadNextFilteredPage` with the same filter. Setup calls `refreshFilteredList` once. Dates are formatted through `DateUtil.Instance.formatDate` and amounts through `MoneyUtil.Instance.formatGroupedAmount`. The adapter is a `BaseQuickAdapter` built once around the first list, with a `convert(holder: BaseViewHolder?, item: ...?)` override. Visibility, divider and router calls go through methods named `ـ`, `ﹳ` and `ʿʿ`, and it is unclear what those names mean.

The cause is that the shared code has moved on. The presenter now offers `refreshFilterList`, `loadNextPageFilter` and `showFilterList`. The helpers are reached directly as `DateUtil.formatDate` and `MoneyUtil.formatGroupedAmount`, and other screens already use those forms. The adapter library now expects non-null `convert` parameters and a `MutableList` for the initial data. The holder and router expose readable names: `setGone`, `setVisible` and `withString`. The sibling activities are being moved to the same calls, so I follow the same pattern here rather than adding a compatibility layer that keeps the old names alive. A shim would only hide the mismatch and leave this fragment different from its neighbours.

I map each call one for one and keep the arguments, the order and the comments as they are. Load-more still reuses the current filter. The cancel event still asks the host activity to refresh. `item!!` stays ahead of the sign-status checks, so a null item fails at the same point as before. The `?.` calls on the now non-null holder and item are redundant, but they are harmless, and removing them is cleanup outside this task.

Two edge cases need care. First, `setGone` receives `invoiceNumber != null` and `true` for the shown labels, which is "visible when true". I need to check the boolean meaning of `setGone` in the adapter version now in use, because if it hides on true, the invoice number and the sign-status label would be inverted. Second, casting the incoming `List` to `MutableList` only keeps the list by reference, as the comment says, as long as the presenter passes a mutable list. If it ever passes a read-only list such as an empty one, the cast may still succeed, but any later mutation through the adapter would throw. I should check what the presenter actually hands to `showApplyForList`.

Other code has to change with this fragment. The contract and presenter must declare the new method names. `DateUtil` and `MoneyUtil` must be objects, or expose those functions directly. The adapter dependency must be the version whose `convert` takes non-null parameters. The other invoice screens, the quota lists and the invoice details activity, are being moved to the same calls. Anything else that still uses the old names will fail to compile, and that failure is a useful signal.

A test should pin down the behaviour the old code had. The filter arguments passed on lazy load, on reload and on load-more should match, with dates formatted the same way. The amount should read "￥" plus the grouped format. The invoice number row should show only when the number is non-null. The divider should be hidden only on the last position of the original list. "待收票方签署" and "待签署" should appear under their exact conditions, and the label should be hidden otherwise, including on recycled holders. A row click should route to "/invoice/InvoiceDetailsActivity" with "invoiceId" set to that row's id.